View helpers for setting rounded backgrounds and loading images are spread across several packages, each with its own name and parameter names. The article holder and similar views should all use one shared set of utilities, so styling calls look alike and are easier to maintain.

Right now ArticleHolder imports setFontSize from app.util and setRoundedBackground from app.utils. For the main rubric it calls setRoundedBackground with color and cornerRadius set to j_2.W(5.0f). Other holders do the same job through bgRoundRectPrimary and load from views and setContinuousBackground from ui. I am moving these onto one util package: setFontSize comes from there, and the rounded background becomes applyBackground with color and radius arguments. The radius value stays j_2.W(5.0f), so the rendering should not change. Here I keep the existing call, only renamed, and do not add new styling.

NavClickListener also needs an explicit second argument now, so the embedded overlay passes 0. I should confirm what that parameter means and that 0 keeps the current behaviour. Every other call site of the old helpers has to move in the same change. A test should check that the rubric background is applied only when mainRubricMenu matches the title, and is cleared to null otherwise.